Resource lookups in this file go through a `CommonResources` holder rather than the common module's generated `R` class, and the same is true across the module. Resource references should resolve through `R` directly, so ids always match the built resources and the code reads like standard Android.

Today `loadDefaultConfig` takes its array id from `CommonResources.array.local_app_info_ids`. It passes that id to `obtainTypedArray` on the resources from `AppContext` and loops over `appIds.length()` entries. The lookup is only as reliable as that holder. Its shape is unclear: in other places it exposes nested groups like `StyleRes` instead of the usual `style`. A hand-kept mirror of generated ids can drift from what the build produces. The generated `R` class in `cloud.zentetro.common` is the canonical source, so I import that and use `R.array.local_app_info_ids`. I don't keep or extend the wrapper.

The swap has to happen everywhere in the module at once. That covers strings, layouts, ids, raw, colors and styles, including `CommonResources.StyleRes.RatingDialog` becoming `R.style.RatingDialog`. Then no import of the old holder is left. I still need to search the rest of the project for stray references. A test should confirm the module compiles without `CommonResources`, and that loading the default config still reads the same number of app ids from the array.